The device-timing presenter loads its timing list through an opaque helper, `h.b.a.a.a.a(100, 1500, ...)`. It casts the result to a subscribe proxy and ties it to the fragment lifecycle with an equally unclear `e.t.z.a(...)`. Anyone reading or changing this code cannot tell that the request retries, how often, or with what delay, without digging elsewhere. The status-update call uses the same unclear lifecycle binding. The list load should read as a plain, self-explanatory reactive chain and keep its current retry and lifecycle-disposal behaviour. This matches the other device presenters being cleaned up the same way.

Today `loadTimingList` passes the `listDeviceTimings` observable into `h.b.a.a.a.a` along with 100 and 1500. The arguments suggest a retry count and a delay in milliseconds, though that is an inference from the arguments, not something the call states. The code then casts the whole chain to `ObservableSubscribeProxy` and binds disposal to `ON_DESTROY` with `e.t.z.a(...)`. The status update further down uses the same `e.t.z.a` wrapper after a 3-second timeout. The behaviour is probably fine; the problem is that nobody can read it. The cast also hides the types and forces awkward parenthesis nesting around the chain.

I'll express the retry inline as `.retryWhen(new RetryWithDelay(100, 1500))`, placed before `subscribeOn`/`observeOn`, and pass the same two numbers. I'm assuming `RetryWithDelay` in `app.api` takes them with the same meaning as the old helper; I should confirm its constructor order before relying on that. I'll replace `e.t.z.a` with `AutoDispose.autoDisposable(...)`, which is the documented entry point and returns a properly typed converter, so the cast and the `ObservableSubscribeProxy` import can go. I'm not going to add a retry to the status update, since it currently has none and relies only on its timeout. The sort, operate-log and detail presenters get the same retry and lifecycle rewrite so the package stays consistent.

The observer callbacks stay untouched, including the `visible`-driven loading indicator. A test should pin down three things. First, a failing `listDeviceTimings` is resubscribed up to the configured count with the delay between attempts. Second, the error still reaches the observer once retries are exhausted. Third, the subscription is disposed when the fragment hits `ON_DESTROY`.